On the stage roadmap, pressing NEXT on the highest reachable stage does nothing, although PREV on stage 1 already wraps round to that stage. NEXT should wrap to stage 1 so the roadmap cycles both ways. The roadmap's white background should also fill the whole screen.

In RoadmapScreen's NEXT handling, currentStage goes up while it is below minStage. The wrap back to 1 only happens when currentStage equals PuzzleScreen.unlockedStages. minStage is the bound the increment already stops at, so it is probably the best stage the roadmap lets you reach. When unlockedStages differs from it, neither branch fires on the last reachable stage, and NEXT is dead there. The existing test even accepted that: after opening at 3 and pressing NEXT, it expected to stay on 3. The fix is to compare against minStage, the same bound the increment uses, so the two branches cannot disagree. I won't make it compare against unlockedStages as well. While I'm in this screen, the paint fills a fixed 250×400 rectangle before centring the map. It should use HudPainter.screenWidth and screenHeight, so screens of another size don't keep stale pixels.

The test should open the roadmap at stage 3. It should then check that NEXT (-7) lands on 1, PREV (-6) returns to 3, and another PREV goes to 2. Selecting with 53 should then still start stage 2's intro.